The repositories for offers, appointments, users and valuations all take a completion callback typed as `go.Callback2`. That name says nothing about what the callback does, and the "2" suggests there is a sibling or an older version that readers must hunt for. The type only ever gets `onComplete()` with no arguments, so its name should say that. I want it renamed to `CompletionCallback` everywhere it is declared, imported, accepted or implemented, with no change in behaviour. The async repository APIs should read clearly, and callers passing these callbacks should be able to tell what contract they are implementing.

Today every async write in this repository takes a `Callback2`: `saveOffer`, `saveOffers`, `updateOfferStatusAsync` and `clearOffersAsync`. So do the static helpers in the CALLBACKS section: `onOfferWritten`, `onOffersWritten`, `onOfferWriteError`, `onOffersWriteError`, `onClearOffersDone`, `onClearOffersError`, `onStatusUpdated` and `onStatusUpdateError`. Each helper null-checks the callback and calls `onComplete()`. The only thing any of this code needs from the type is that single no-argument method, which is why a name about completion fits better than a numbered one.

I am renaming the type in the `go` package rather than adding a new interface alongside it. A parallel interface, or a deprecated `Callback2` that extends the new one, would leave two names for the same contract. Readers would have to work out which one to use, and the helpers would need overloads. The same signatures appear in `AppointmentStore`, `UserRealmHelper` and `ValuationRepository`. Doing the whole rename in one pass keeps the codebase on one name. In this file the work is the import switch to `go.CompletionCallback` and the parameter types. Method names, null checks and bodies stay as they are.

The rename is mechanical, but a few things still need a look. The interface declaration itself has to move to the new name. Every implementer has to follow: anonymous classes, lambdas and any class that declares `implements Callback2`. Callers of these repositories elsewhere probably pass callbacks inline and will fail to compile until they are updated. That is the point of doing it in one sweep rather than piecemeal. I should also check that nothing refers to the old name by reflection or in strings, and that no other type called `CompletionCallback` is already imported somewhere it would clash. Semantics stay the same. The error helpers still call `onComplete()` exactly like the success ones. The doc comment on `updateOfferStatusAsync` still holds: an id with no stored offer writes nothing and the callback still completes.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to `Callback2`. A test should pin down the existing contract under the new type. Each success helper and each error helper invokes `onComplete()` exactly once. A null callback is tolerated without throwing. `updateOfferStatusAsync` with an unknown offer id still leads to completion.